The tornado view model still builds its recent-tornado stream on an in-house reactive type, `reactive.Payload`, while the other view models are moving to standard libraries. It should return a standard RxJava observable, so callers and tests can use ordinary RxJava operators and the old wrapper can eventually be dropped.

Right now `filterRecent` in DisasterTornadoViewModel takes a list of `Tornado` and a `now` timestamp. It wraps the list with `Payload.fromIterable` and keeps only the tornadoes for which `isRecent(now, tornado)` holds. Nearby view models are switching from their own `Payload`/`p_2` wrappers to `io.reactivex.Observable`, so this class needs the same treatment. The cleanest way is to change the return type to `Observable<Tornado>` and build it with `Observable.fromIterable`. The filter logic stays as it is. I'll swap the import as well, and the `R` import from `jp.or.evnedor.news` needs to go in alongside it.

Callers of `filterRecent` probably subscribe on the old type and will need to be checked against the new signature. `fromIterable` throws on a null list, so whether the wrapper did the same still needs a look. A test should pin three things: with a fixed `now`, only recent tornadoes are emitted, their order is kept, and an empty list completes without emitting anything.